The static helpers in AppUtils that set up the toolbar header, the drawer background and the weather widget still cast every findViewById result by hand, to DrawerLayout, Toolbar, LinearLayout, ImageView and TextView. Android Studio flags each of these as a redundant cast. The noise hides real warnings in the class, and the style is inconsistent with neighbouring lines that already call findViewById without a cast. Please clean these redundant casts out of AppUtils so the lint report for this class is quiet. Header, drawer and weather behaviour must not change in any way.

Right now each header helper in AppUtils looks up the toolbar with an explicit cast, as in (Toolbar) activity.findViewById(R.id.toolbar_header). That covers setHeaderDynamicallyDeltaTint, setHeaderDynamicallyDeltaLogo, setHeaderDynamicallyDelta1, setHeaderDynamicallyDelta, setHeaderDynamically and setHeaderDynamicallyLandscape. Child views such as weatherInfo, img_alert, img_back, img_back1 and img_back2 are then fetched with more casts. setBackground casts to DrawerLayout, and setWeatherDetails casts to TextView and ImageView. Inside those same methods, lines like toolbar.findViewById(R.id.delta_tint) and toolbar.findViewById(R.id.toolbar_title1) already assign straight to a typed local with no cast. That is what we want everywhere.

The cause is age, not logic. Since API 26, findViewById is declared as a generic <T extends View> T, on Activity and on View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The uncast lines in these methods compile today, which tells me the project's compile SDK already exposes the generic signature. So dropping the casts is purely cosmetic. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A wrong view type still fails with a ClassCastException, only now at the assignment, which is where the bug would be anyway.

There is one spot where I have to think beyond plain assignment. The ActionBarDrawerToggle constructor calls pass (DrawerLayout) activity.findViewById(R.id.drawer_layout) as an argument. That appears three times: in setHeaderDynamicallyDelta, in setHeaderDynamically and in setHeaderDynamicallyLandscape. Without the cast, inference has to come from the parameter type. Java 8 target typing handles that as long as the constructor chosen is not ambiguous. The toggle constructor I'm calling takes (Activity, DrawerLayout, int, int), and the overload that also takes a Toolbar has five parameters, so there is no ambiguity and T resolves to DrawerLayout. I considered keeping the cast only at these call sites, or pulling the lookup into a local variable. But inference works here and the warning is the same, so I'll remove these casts too. That keeps the file consistent.

Nothing else has to change. I am not touching nullability, the Log.d calls, the visibility logic, the click listeners or the color filter on deltaLogo_tint. The imports for DrawerLayout, LinearLayout, ImageView and TextView stay in use because the local variable declarations still name those types. I should still run a build to confirm nothing turns unused. I won't go looking for the same pattern in other classes; that belongs in a separate cleanup.

Edge cases are the same as before. If an activity lacks R.id.toolbar_header or R.id.drawer_layout, the helpers still throw a NullPointerException on first use. If a layout ever declares weatherInfo as something other than a LinearLayout, the ClassCastException still happens. In both cases only the exact bytecode location shifts slightly.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts in AppUtils. An instrumentation or Robolectric test could start an activity with the drawer layout and call setHeaderDynamically with showBack true and false. It would assert that toolbar_title1 shows the given title and that weatherInfo gets the requested visibility. A similar test should call setWeatherDetails with a null temperature and confirm that weather_txt and weather_img are left untouched. Those tests pin down that the cleanup changed no behaviour.